The permission and storage helpers in ErrorToast are hard to read and easy to get wrong. They compare against bare literals: "mounted" for storage state, 0 for granted permissions, a raw intent action string for app settings, and raw permission name strings. They also carry raw List and ArrayList types with casts, a needless Object[] wrapper around a format argument, and a temporary held only to be returned. Comments exist only to translate these magic values. The aim is to make the code say what it means through the platform's named values and proper generics, with behaviour unchanged.

Today ErrorToast works, but it reads badly. getThumbCacheDir checks whether "mounted" equals Environment.getExternalStorageState(). getDeniedPermissions and the grant-result loop test `!= 0` to mean "not granted". openAppSettings builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". PERMISSIONS holds the three permission names as plain strings. Three of these literals carry a comment saying which constant each stands for. That is the real smell: the comment repeats a name that the SDK already gives us.

My fix is to use the named constants directly. Those are Environment.MEDIA_MOUNTED, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the Manifest.permission entries. After that I drop the comments that only explained the literals. That means importing android.Manifest, android.content.pm.PackageManager and android.provider.Settings. I keep the comments that describe behaviour. These cover the rationale case in getDeniedPermissions, the note that an empty grant array passes, and the URL-decoding note in the file-URI helper. They still say something the code does not say on its own.

The constants resolve to the same values the literals do. The comments I'm removing state that MEDIA_MOUNTED is "mounted", that 0 is PERMISSION_GRANTED, and that the intent action is the Settings constant. So every comparison keeps its current outcome. I won't switch Environment.MEDIA_MOUNTED.equals(...) to another comparison style. Keeping the constant on the left keeps the call null-tolerant, the same way the literal was.

The generics cleanup matters for the same reason. getDeniedPermissions builds a raw `new ArrayList()`. requestPermissionsIfNeeded holds the result in a raw List and then casts toArray to String[]. Typing the list as List<String> and using the diamond removes both the unchecked warning and the cast. toArray(new String[size]) already returns String[], so nothing changes when the code runs.

Three smaller spots get the same treatment. In showPermissionDialog, String.format takes varargs, so the explicit new Object[]{...} wrapper can go. In the file-URI helper, I return the decoded string directly instead of holding it in a temporary. The try/catch that returns null on failure stays as it is.

This is part of a wider tidy-up. RequestHelper, BaseActivity, ProcessFragment and the OSS upload callback get the same treatment: named constants, no temporaries, no redundant casts. Any other caller of PERMISSIONS or these helpers probably needs no change, because the signatures stay the same. Tests should pin the behaviour down, not the spelling. getDeniedPermissions should return an empty list for no permissions. It should list a permission that is not granted, and also one that is granted but wants a rationale. The grant-result check should fail on any non-granted entry and pass on an empty array. openAppSettings should fire an intent with the app-details action and a "package:" URI for the app's own package name. getThumbCacheDir should still choose the external cache directory when storage is mounted.